On the username login screen, the "scan QR code" and "portal" links do nothing when tapped. They are supposed to take the learner somewhere else: the QR link opens the QR code scanner, and the portal link opens the launch screen so the learner can choose another way in. Right now both are dead ends, and learners who can't use their username have no way forward.

LoginUsernameActivity's onCreate already sets a click listener on btnSendVerificationCode, txtOtpGoToAccount and txtForgotPassword, all pointing at the activity itself as the View.OnClickListener. txtOtpScanQr and txtOtpPortal get no listener, so tapping them has no effect. The fix that matches the code is to register `this` on both views as well. Then the existing onClick switch needs two more branches: one starts QRCodeScannerActivity and the other starts LaunchScreenActivity. Both classes have to be imported into the activity. I'd rather not attach separate lambdas, because every other control here goes through the one onClick. I still need to check whether the existing branches finish the activity after navigating and what flags they use, and follow that pattern.

The test is a Robolectric one. It sets up LoginUsernameActivity and clicks txtOtpScanQr, then asserts that the next started activity's component is QRCodeScannerActivity. It then clicks txtOtpPortal and asserts LaunchScreenActivity. This makes sure each link goes to the right screen, not just to some screen.